Using the spawner soul on a mob spawner acts on both the client and the server for the same click. Once the spawner's mob changes, players do not see the new mob until something else refreshes the block. The server alone should apply the change, and clients should see it right away.

Right now execute in SpawnerSoulProcedure only checks for null arguments. The client's copy of the event runs the whole procedure too, cooldown bookkeeping by player UUID included, next to the server's run. I will return early when world.m_5776_() is true, so only the server decides. When the server sets the entity type through m_253197_ and calls m_6596_, the change is saved, but nothing tells the clients, so the spawner keeps showing the old mob. Sending a block update with m_7260_ using the same state and flag 3 should push the block entity data out. I prefer that to calling the setter on the client as well, since two sides deciding is the problem in the first place.

The ender boots procedure also needs a look, because it reads a key mapping while running server-side, where keys mean nothing. It should rely only on the side check. A test should confirm that one click changes the spawner exactly once, and that a second client sees the new mob at once.